The fragments and adapters in the photo editor cast every findViewById result explicitly to its view type, such as EditText or RecyclerView. Lint reports these casts as redundant, and they add noise. The view lookups should read without the casts, and behaviour should stay the same.

In AddTextFragment's onCreateView, textInput is assigned from (EditText) v.findViewById(R.id.edt_add_text), and colorRecycler from (RecyclerView) v.findViewById(R.id.recycler_color). The same pattern repeats across the other bottom-sheet fragments and the RecyclerView adapters' view holders. The casts are only noise now, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the target. I'll drop the casts rather than move to view binding or some other larger refactor, since the aim is to clear the redundant-cast warnings without changing how views are looked up.

Inference works when the result goes straight into a typed field or local. textInput is presumably declared as EditText, and colorRecycler is a RecyclerView local, so both compile unchanged. If a lookup is chained inline without an assignment, it would need its cast kept, so I'll check each call site. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment now instead of the explicit cast. Nothing new needs testing. The build compiling and the sheets opening with their recyclers and the text input working is the check.